The invoke monitor can only be searched and billed today. Nothing writes a document into the core package's invoke_monitor Solr core when a package's service runs, so monitor searches and monetization bills only ever see documents that were put there some other way. I want every run of a service recorded there: package, service, success or failure, response time, time of the run, and, when known, the calling user and groups and the request URL and remote address. A search made right after a run should already find that run.

Today SolrMonitor implements MonitorService and MonitorSearchService but only reads. Its private query method builds a client for the core package's invoke_monitor core from SolrCoreContainer and runs the query. getSummary sums cost over what that finds. There is no write path, so the monitor is empty unless something else fills it. The MonitorService interface needs a new method, record(packageName, serviceName, success, responseTime), and SolrMonitor has to implement it. Whatever invokes services then needs to call it after each run, whether the run succeeds or throws. That invoker still needs a look, because the wiring lives outside this class.

I am splitting out a client() helper so that reading and writing resolve the same core. At the same time I am replacing the literal "invoke_monitor" with PackageConstant.CORE_MONITOR_SOLR_CORE_NAME, which the other changes probably define. record builds a SolrInputDocument with a random UUID id and the package, service name, success, response time and a new Date timestamp. User and group come from SecurityContextHolder's authentication when it is set, with the authorities flattened through AuthorityUtils.authorityListToSet. URL and remote address come from RequestContextHolder only when the attributes are ServletRequestAttributes. Outside a web request or an authenticated context, those fields are simply left out and nothing fails. Any add failure is wrapped in IllegalStateException, in the same way query wraps its errors.

I could commit on every add, but that costs a commit per service run on what is a hot path. Relying on autoSoftCommit in solrconfig would leave a window where a search misses the run that just happened. So I keep a volatile uncommitted flag instead. add sets it, and the next query clears it and does a soft commit, commit(true, true, true), before searching. A search therefore sees every run recorded before it. The flag is cleared before the commit, so a concurrent add landing between the two just sets it again. At worst that costs one extra commit; it never hides a document.

Existing tests that search with '*:*' would now also match the documents recorded by their own invocations. The search test's find helper should narrow to its seeded documents, for example 'id:i*'. I also need to check that the invoke_monitor schema has fields for user, userGroups (multivalued), url, remoteAddress, success, responseTime and timestamp, with types that match.

A test should set up a scratch package, mon, with one service that succeeds and one that throws. It calls the good one twice anonymously. It then sets a TestingAuthenticationToken for user cy with group ops plus a mock GET /jobs request, and calls the failing one. A monitor search filtered to package mon should then return three documents: two successes with no user or URL, and one failure carrying cy, [ops], the URL ending /jobs, and a remote address. Every document should have a non-negative responseTime. The monetization bill for mon should report an invokeCount of 3, which shows both that recording reaches the bill and that the query-time commit makes the documents visible.